In the page-controller base class that sends binary content back to the browser, the response parameter is misspelled "reponse" in handleBinaryDataDisplay, streamBinaryDataToResponse and the private helper that sets the content headers and type. The typo shows up in method signatures, in IDE hints and in generated docs, and it makes the code look careless to anyone reading or extending it. Please spell the parameter correctly throughout these methods so the public signatures read properly. How the methods behave must not change: same headers, same content types, same return values.

Three methods take an HttpServletResponse parameter named "reponse": the public handleBinaryDataDisplay and streamBinaryDataToResponse, and the private setResponseContentInfo. Each one uses the parameter several times. handleBinaryDataDisplay passes it to setResponseContentInfo and then calls getOutputStream on it to write, flush and close the byte array. streamBinaryDataToResponse sets the headers first and then copies a file byte by byte into the response output stream. setResponseContentInfo sets Content-Disposition and Content-Description when their values are non-null, then maps the file-type string to a content type, falling back to application/x-download.

The only problem is the spelling. Java binds parameters by position, so callers never refer to the name. Renaming it has no effect on the bytecode callers link against or on what happens at runtime. Anything that reads parameter names, such as reflection with -parameters, documentation tooling or an IDE, will now show "response", and that is the goal. Subclasses that override these public methods can keep any parameter names they like, because overriding ignores them.

I'm renaming the parameter in place rather than adding correctly spelled overloads or keeping the old name next to a local alias. An overload would put two identical signatures side by side, which doesn't compile. An alias only adds noise. Every use sits inside these three methods, so a complete rename stays local and small. I'll use the IDE's rename refactoring, or a careful replacement scoped to each method, so that no reference is left on the old name. If one were missed, the build would fail on an undefined symbol, which makes the change easy to check.

I'm deliberately leaving everything else as it is, even where the comments point out oddities. The upper-case "HTML" and "HTM" branches can never be reached, because equalsIgnoreCase has already matched the lower-case ones. streamBinaryDataToResponse sets headers before its null check and existence check. The file-copy loop doesn't close its streams when an IOException occurs. Cleaning any of these up would change behaviour or structure, which is outside the scope of a rename, and folding them in would make the change harder to review. They can be handled separately if anyone wants to.

Beyond this file, nothing should need to change, since call sites pass arguments by position. I'll still search the project for the misspelled word in Javadoc @param tags or comments that mention these methods. The Javadoc blocks I'm working near describe return values and what the helper sets, but it's worth a quick check so the docs don't keep the old name.

For tests, there's no new behaviour to cover. The useful thing to pin down is that behaviour stays the same. With a mocked HttpServletResponse, handleBinaryDataDisplay with a non-null array should set the expected Content-Disposition, Content-Description and content type, for example "pdf" giving application/pdf and an unknown type giving application/x-download. It should write the bytes and return the stop-processing value. With null data it should redisplay without touching the headers. streamBinaryDataToResponse with a null path should still throw CFWRuntimeException after the headers are set. If tests like these already exist and pass before and after the rename, that is enough.